When the web payment screen opens for a Google Pay payment that needs 3-D Secure, it is not recognised as a Google Pay payment. It should be, so that the bank's confirmation step completes the order correctly. The screen must also build against the relocated app settings.

WebPaymentFragment decides its PaymentType from the arguments bundle. For Google Pay it checks whether EXTRA_3DS_GP is present by calling getSerializable. The 3-D Secure data now travels as a D3S, which must be Parcelable since getParcelable<D3S> requires that. So getSerializable probably never finds a Serializable there, and the Google Pay branch is never taken. I'll read the extra with getParcelable<D3S>, matching how the sender now puts it. I'd rather fix the check than make D3S Serializable again, because FoodSoulWebView.loadThreeDSecure and PayUseCase already pass it around as the same type.

AppConfig has moved to app.data.settings, so the import has to follow. I'll also rename Result.success to isSuccess to match PayUseCase.completePayment(isSuccess, orderId). Whoever reads Result still needs a look for that rename. A test should open the fragment with a D3S under EXTRA_3DS_GP and check that it is treated as Google Pay.